PaymentsList still reports errors through the old AppLogger, while the rest of the app is moving to the new shared tracker. Its JSON-pairing failures should go to the same tracker as everything else, so payment parsing problems don't land in a separate, older logging path.

Right now PaymentsList imports logging.AppLogger and calls AppLogger.delegate.i(e, "PaymentsList") in two places. One is inside the per-item loop that assigns payment.rawJson from dataJsonArray.getJSONObject(index), so a failing item is logged and skipped while later items go on. The other is the outer catch around the whole pairing. Sibling model lists such as ReminderList and RetainerInvoicesList are being moved to app.analytics3.ZennonixTracker, so this file should follow for consistency.

The simplest move is to swap the import and the receiver and keep delegate.i with the same tag. I'm not switching to .e the way the siblings do, because that would change the severity, and the task is only about where the reports go. I still need to check that ZennonixTracker.delegate exposes i(Throwable, String). Control flow doesn't change, and neither does the per-item skip behaviour. A test should confirm that a malformed item still leaves its rawJson untouched while later items are filled in.